The cursor stores the error from a failed query in a protected field that is just called `e`. Nearly every accessor checks it and rethrows it. In the completion callback, a local value also named `e` sits next to it, so `this.e = e` and the comment "kept in e" are easy to misread. That makes the error-propagation path hard to follow and easy to break.

I want the stored error to have a clear, descriptive name that cannot be confused with the callback's argument. Cursor behaviour must stay exactly the same.

Today the cursor keeps a `SodaRuntimeException` in a protected field named `e`. When the query result comes back, a success clears it to null. An ERROR empties the list, zeroes `startIndex`, `endIndex` and `totalCount`, and stores the exception. From then on almost every public accessor begins with the same guard: if the field is non-null, throw it. That covers `getBlob`, `getCount`, the numeric getters, `getType`, `getString`, the `is*` predicates and the `move*` family. So the one-letter field carries the whole error contract of the cursor.

The problem is readability, not behaviour. In the ERROR branch the field is assigned from another `e`, probably the callback's parameter, so the line reads `this.e = e`. Only the `this.` qualifier tells the two apart. The nearby comment says the exception is "kept in e", which could mean either. Anyone editing that method could easily drop the qualifier or add an unqualified reference and silently hit the wrong one. A single-letter name for a long-lived field is also poor at telling a reader that it is the cursor's sticky error state.

I considered renaming the parameter instead. But the parameter name is local to one method, and the confusing thing is the field that spans the whole class. Renaming the field makes every guard self-explanatory at its own site, and it stops colliding with the conventional `e` used for caught exceptions. I also considered pulling the repeated guard into a small helper. That would touch the control flow of about twenty methods, and I want this to be a pure rename with no behavioural risk, so I'm leaving the guards as they are and only changing the identifier.

The field is protected, so a subclass or same-package class could reference it by name. Before renaming I need to search the project for other uses of the field. My expectation is that nothing outside this class touches it, but that still needs a look. Inside the class, every read and write must move together: the null check and throw in each accessor, the clear on success, and the store on ERROR. On that last line the right-hand side must stay the callback's `e` and not become the renamed field, or the error would never be recorded. The ERROR comment also needs rewording so it no longer refers to "e".

Edge cases stay as they are. `isAfterLast`, `isFirst`, `move` and similar methods check the field and then call `getCount`, which checks it again. That double check is harmless and I'm not changing it. A success after an earlier error still clears the stored exception, and an error still leaves an empty list with zero counts.

A test should pin the contract, not the name. Drive the completion callback with an ERROR and a given exception, then check that `getCount`, `moveToFirst`, `getString` and `isNull` each throw that same instance. Then drive a success and check that the accessors return data instead of throwing. A test that feeds an error followed by a success would catch a mis-renamed assignment on either side.